When the phone's contacts provider fails, the contact manager has no sensible answer. A failed name lookup should yield "no name" rather than break the caller. A failed contact-list read should give an empty list for now and try again on the next request, not keep the failure. A failure building the "add contact" intent should reach the caller so it can react.

Today ContactManager passes every provider call straight through. getContactIntent returns buildInsertIntent, getNameFromUri returns the provider's answer, and getAllContacts fills contactsCache from getContacts on first use. The provider probably now reports failures through ContactException and its I/O subtype, so each call site has to decide what a failure means. I handle each one where it is used. getNameFromUri logs the error and returns null, and a doc comment says so. getAllContacts catches ContactIoException, logs it and returns a fresh empty ArrayList without assigning contactsCache. If I cached the empty list, one transient error would hide every contact until the cache is cleared. Only the I/O subtype is caught there, so I still need to check which other ContactException kinds getContacts can raise.

The insert intent is different, because the caller has to show something when it fails. So the exception propagates, and I rename the method to createContactIntent so every caller gets revisited. Callers of getNameFromUri need a look for null handling. Tests should pin down that getAllContacts returns an empty list on a provider failure and asks the provider again on the next call, that a success is cached, that getNameFromUri returns null on failure, and that createContactIntent rethrows.